Rounding of pixel values in the sky renderer (the horizon line and the star count) currently goes through a rounding helper on the project's `Dimens` utility class. Other code in the app is moving to the Kotlin standard library's rounding. The renderer should round the same way as the rest of the app, keeping one rounding convention across the codebase.

`SkyRenderer` rounds in two places. It puts `horizonY` at 74% of the height, so a height of 800 gives 592. It also sizes the star field at about one star per 2000 px² of sky, capped at 460, and uses 9 stars in low detail. Both currently call `Dimens.roundToInt`. Other files, such as `AppUtils` for prayer-time minutes and edge-effect velocity, are switching their `roundToInt` and `roundToLong` calls to `kotlin.math.MathKt`. I'll make the same switch here. Once no caller needs the custom helper, it probably becomes removable.

The documented examples should still hold: 800 gives 592, and 400 × 592 gives 118. I still need to check whether the old helper differs from the standard one on halfway values, where `MathKt` rounds half up. The star-count argument comes from an integer-looking expression divided by 2000, so I should check which overload it resolves to. I'll keep the `Dimens` import, because other code in the file may still use it. A test should pin `horizonY` for a height of 800 and the star count for 400 × 592, both in low-detail and full-detail modes.